On the connect screen, the countdown ends as soon as the activity is paused, and then the screen closes. Opening the camera permission dialog pauses it, so the prank call never starts. A mere pause should leave the countdown running. Leaving the screen should still stop it.

Right now onPause cancels countDownTimer and closes the activity. A runtime permission request, such as the camera request with code 4, puts a dialog over the activity. That only pauses it, so the countdown dies and the screen finishes just because the dialog appeared. The fix is to move that teardown into onStop. A dialog over the activity does not stop it, but really leaving the screen does.

That change opens a gap. Once the timer is cancelled and the activity is finishing, the delayed Runnable posted on the main Looper's Handler can still fire and pick a random index. It could then go on to launch the call. So the Runnable has to return early when isFinishing() is true. I should probably check whether other delayed callbacks need the same guard. For the test, I'll deny the camera permission, set up the activity, pause it and check that it is not finishing, then resume. After the data loads and about seven seconds pass, the next started activity should be the call screen.